The adjust-value list on a shape element exposes its entries through a field whose name reads poorly and clashes with other `values` members. It should be renamed across the project so naming stays consistent. The hexagon renderer must still compute exactly the same geometry afterward.

HexagonShape2 reads `this.element.segments.values` in five places. It checks the size, gets insetY and insetX from indices 0 and 1 through `CellsCalculations.scaleListValue` against the shorter side with a 100000 divisor, and sums the raw float values at indices 0 and 1 into adjustSum. The list's field is being renamed to `items`, and record headers get a similar rename from `length` to `dataLength`. So every reader, including this one, has to move to the new name or it won't compile. The change is purely a rename. I'm not touching the arithmetic, the branch condition or the default path, where a third of the shorter side gives 20 each for 90×60 and adjustSum stays 0.

I'll update each access in place rather than add a getter or alias. An alias would leave two names for the same list, which defeats the purpose. Other renderers such as FrameOutlineBuilder, CrossShapeBuilder, BorderPathRenderer, CornerShape and CornerBorder need the same edit. CornerBorder still tests `cornerConfig.values`, and I should check separately what type that is. A test should confirm that hexagon insets and adjustSum for given adjust values match the results from before the rename, and that the defaults stay the same.